Tests that build their own courses file them under top-level category 1 with sub-category 11. That pair probably no longer matches the seeded category tree. Every test-made course should carry a category pair the seed actually has, so course screens load them like real courses.

In the notice test, the owner's course is inserted with "cate_id" to 1 and "two_cate_id" to 11. The same pair is used when the collect test creates courses and in PlayKit.course. The seed data now drives more of the tests. The replay test, for example, opens seeded course 1 and section 21 from its course page. So I infer that sub-category 11 now sits under top-level category 10. A course claiming parent 1 and child 11 is then inconsistent, and any screen or query that resolves the category chain could stall or fail on it.

I could bend the seed to fit the tests, but the seed is shared and other tests depend on it. Moving each test row to cate_id 10 keeps the pair consistent with the seed. Other helpers or tests that still insert cate_id 1 need a look. The notice test must still cover the whole flow: "暂无公告" shows at first, then the owner publishes a notice and students read it.